The download listener callbacks for completion and failure take an int in their third position that implementations call progress, downloadedBytes, status, totalBytes or throwable. The value should carry the file's type instead, and every listener should name and treat it that way consistently.

In PlayerActionFragment, the anonymous listener's onDownloadComplete and onDownloadFailed first compare requestId against the fragment's own requestId and return early on a mismatch. Their third int parameter is named progress. The FileDownloadUpdatesListener interface calls it downloadedBytes, and other implementers use progress, status, totalBytes or even throwable. That naming is inconsistent, and it misleads, because the slot is meant to carry the file type of the finished or failed download. I want listeners to be able to branch on the file type, for example PDF versus video, without relying on a misnamed argument.

The plan is to rename the parameter to fileType in the interface and in every implementer, including this fragment. Java does not require parameter names to match, so this is about clarity rather than compilation. The rename alone does not change the value. The dispatcher that invokes these callbacks probably still needs a look to make sure it really passes the file type in that position. A test should pin down that the completion and failure callbacks receive the expected file type for a given download.